When a reading plan is withdrawn on the server while it is still shown in the teacher's list, opening it shows a Gson error toast about expecting a JsonObject but getting JsonNull. The user should instead see the server's own message ("阅读计划不存在") for each of the screen's replies. The raw parser error is meaningless to teachers.

Today JsonParseInterceptor passes an envelope response through unchanged. When the server answers for a plan that no longer exists, the envelope carries the error message with a null data. Gson can't read that null into a JsonObject-typed data field, so it throws. The observers then toast that exception text ("Expected a com.google.gson.JsonObject but was com.google.gson.JsonNull; at path $.data") instead of the envelope's message. I could make every response class tolerate a nullable data, but the interceptor is the one place all envelopes pass through. So I'll parse the envelope there and drop a null data key before re-serialising. Envelopes whose data is absent, or is not null, keep their original text.

The test in ReadingPlanTest opens a listed plan after renaming its workId in the fake server state, so the plan is gone. Opening ReadInspectActivity fires three requests: progress by book, progress by student, and the counts. The test waits for at least three new toasts. It asserts the server message appears and the Gson message never does. It then restores the workId in a finally block so other tests keep their fixture.